The per-region hue mean and standard deviation come out wrong when a region's pixels have hues on both sides of 0/360 degrees. Reds are the common case. Hues of 355 and 5 degrees currently average to about 180, which is a cyan. They also report a huge spread, even though the colours are nearly the same. Hue should be treated as an angle, so that such a region gets a mean near 0 and a small standard deviation. Lightness and chroma statistics should not change. Regions with no valid pixels should keep reporting -1.

Today, meanStdDev and the other mean routine after it in xLchCalc sum all three LCh components linearly. The hue sits at index 2, but the code calls it meanB. In meanStdDev, the standard deviation then squares the raw difference between each hue and that linear mean. For hues that straddle 0 degrees, the arithmetic mean falls on the opposite side of the circle, near 180. Every difference is then close to 180 degrees, so a nearly uniform red patch looks like a wildly varying region of the wrong colour.

My fix is to average the hue as a direction. I accumulate the sine and cosine of each hue in radians, take atan2 of the two sums, convert back to degrees, and add 360 followed by modulo 360, which keeps the result in [0, 360) as the rest of the code presumably expects. I considered a cheaper special case, such as shifting hues above 180 by -360 when the set looks like it crosses zero. That is fragile and still fails for clusters that wrap at other points, so the vector mean is the cleaner choice. For the deviation, I take Math.IEEEremainder of each difference with 360. That gives the signed shortest angular distance, at most 180 in magnitude, so 355 against a mean of 0 counts as -5 and not 355. The sum-1 divisor and the -1 fallbacks stay as they are.

Edge cases: when sum is 0, the mean must still be -1, so the guard stays ahead of atan2. If the hue vectors cancel exactly, for example two opposite hues, atan2(0, 0) returns 0. That is an arbitrary but finite answer, acceptable for a degenerate, meaningless mean. Lightness and chroma keep their linear means. The second mean routine gets the same hue averaging. Any later hue differences it computes against meanB probably need the same wrap-around handling, so I still need to look at its remaining loop.

A test should build an image whose two halves are reds with hues around 355 and 5 degrees, then run calcLchEval over the region. It should check that the mean hue is within a degree of 0 when wrapped with IEEEremainder, that the hue standard deviation is about 5, and that the first value of the second result stays small rather than blowing up.